When playback restarts mid-episode, for example after picking a subtitle in the panel, it can lose the episode that is playing. The resume point then ends up under the wrong key and playback does not continue from the current position. A restart of the same title should always keep playing the same episode, resumed where it was.

Today `keepEpisodeOf` copies the episode fields from the playing request only when the rebuilt request's `episodeId` is null and the `mediaId` matches. The assumption was that a rebuilt request either has no episode at all or already has the right one. That assumption probably fails: a request rebuilt from the subtitle panel or from another source can carry something in the episode's places that is not the playing episode's identity. Because `episodeId` is non-null, the copy is skipped. The position is then saved and read under the wrong key, and the restarted stream does not resume. Since a restart of the same title always means the same episode, I'll drop the `episodeId != null` guard and copy the episode fields whenever the `mediaId` matches. A null `playing` or a different title still returns early.

The player's `restartPlayback` probably also needs a look. It should take the current resume before restarting and seek to it when the server matches, because the stored point may not be written yet when the new playback reads it. History lookups should use `episodeId` as well. Tests should cover this: a movie and an episode, each at 42 s, then a subtitle pick in the panel, and playback should go on from at least 42 s. The watch history should still hold episode `70111`.